The chip font callback code is hard to read and maintain. Its constructor parameters are named `obj` and `i`, and it has an unused private method. Local variables call the text helper a "font loader" and the held target a "font callback", even though they are a style helper and a stateful view. The field holding the target is also misnamed. Names should describe what each thing is, with no change in behaviour, so that later work on font loading and layout invalidation is less error-prone.

Right now `ChipCallback` takes `(Object obj, int i)` and stores them into `target` and `mode`. It also carries a private `reset(int)` with an empty body. In both callback branches, the default mode casts `target` to `TextStyleHelper` under the name `fontLoader`, sets `textDirty`, reads `callbackRef.get()` into a `StatefulTarget` called `fontCallback`, and calls `invalidateLayout()` when that is non-null. Those names are misleading because the helper's own `fontCallback` field is the `ChipCallback` itself, so "fontCallback" ends up meaning two different things. I'll name the parameters `target` and `mode`. I'll drop the empty `reset` method, since it is private and empty; I'll confirm nothing in the file still references it. The locals become `textHelper` and `statefulTarget`.

The field is really a weak reference to the target, so I'm renaming `callbackRef` to `targetRef` in `TextStyleHelper` rather than only renaming locals here. That means every reader has to move with it: the constructor, the appearance setter, and this callback. Any other users of `callbackRef` in the project still need a look. The case 0 branch, the early `break`s, and the `!synchronous` guard stay as they are, so the logic does not change. A test should check that in the non-zero mode, a font retrieval failure and an asynchronous success both set `textDirty` and call `invalidateLayout()` on a live target. It should also check that a synchronous success does neither, and that a cleared weak reference does not throw.